The prohibited-software exception request view filters on PSW_APPROVAL_STATUS using bare integers (0 through 4) for waiting, approved, rejected, waiting-from-SDP and sending-failed states. The same codes are hard-coded where an admin approves or rejects a request. Nothing ties these numbers together, so a reader can't tell what 3 or 4 means, and a mismatch between writer and reader would go unnoticed. The status values should be named and shared consistently.

In the retriever action, when a request status filter is supplied, "waiting" builds an OR of three equality criteria on InvSWProhibitedExcReq.PSW_APPROVAL_STATUS with 0, 3 and 4. "approved requests" matches 1 and "rejected requests" matches 2. Elsewhere, InvModifySoftwareInfo writes 2 for a rejection and 1 otherwise. The meaning of each number lives only in the reader's head. The "waiting" branch deliberately lumps together plain waiting, waiting on SDP, and failed-to-send-to-SDP, which is hard to see from the literals alone.

I'll reference the existing status constants in InvStatusConstants: WAITING_FOR_APPROVAL, WAITING_FOR_APPROVAL_FROMSDP, SENDING_FAILED_TOSDP, APPROVED and REJECTED. I'll do that in both the filter and the update path, not a local enum or private constants in this action, because the writer in InvModifySoftwareInfo needs the same names. Before swapping anything I must confirm that each constant's value matches the literal it replaces: 0, 3, 4, 1 and 2 respectively. A mismatch would silently change which rows appear or what gets stored. The constants also have to be of a type that Criteria and the value map accept in the same way the ints were. The comparator argument 0 and the case-sensitivity flag stay as they are.

Behaviour should be unchanged. A test should pin down that each reqStatus value, matched case-insensitively, yields exactly the same row sets as before. That means "waiting" still includes the SDP-pending and SDP-failed rows, and approve/reject still persist 1 and 2. Other places that use these literals for this column probably exist and are worth searching for.